The quick-note fragment no longer fits the reorganised shared code. The resource helper now lives in a different package. The base fragment's layout setter has a new name. The date parser now hands back a date object rather than a millisecond value. The string lookup used for the picker titles goes through a class whose name says nothing. The fragment should build again and behave exactly as before: the same titles, the same saved timestamp, the same layout. Its setup method should also be named the same way as in the other edit screens being updated alongside it.

Right now the fragment pulls `ResourceHelper` from `common`, so the month and day suffixes in the save format come from there. It fetches the source and target picker titles through `z_2.b`, a helper whose meaning is unclear from its name. It feeds `DateUtils.parse(...)` straight into `setTimeLong`, inflates its layout with `setLayout`, and wires its widgets in a private `initView` that runs after `readArguments` and before `fillFromNote` and `fillFromArguments`. The sibling screens (`ExpenseEditFragment`, `EditActivity`, `NoteDetailActivity`, `SelectClassActivity`, `InputActivity`) are moving to `resource.ResourceHelper`, named blankj utilities and `initPage` in the same sweep. Left as it is, this fragment would be the one that no longer compiles or reads differently.

The sharpest point is the date. The parse helper now appears to return a `Date`, so I append `.getTime()` to keep storing milliseconds, just as `ExpenseEditFragment` does with its fixed pattern. I could instead add a long-returning overload in the date helper. But that keeps two parse shapes alive, and the other call sites are already converting at the caller. For the titles I use `StringUtils.getString`, on the reading that it resolves the same string resource as the old call. That still needs a look so the picker titles stay identical. `setLayout` becomes `setContentLayout` to follow the base fragment. `initView` becomes `initPage` purely for consistency, and the call order in the setup block stays as it is.

One edge case worries me. If the date text does not match the built format, the parser might return null. The `.getTime()` call would then throw where the old code may have quietly stored some fallback. I should check what the parser does on failure before relying on it. Normally the text is written with the same pattern, and the expense screen's comment says the two must stay in step, so it should hold. The format also mixes in the month and day suffixes from resources, so the relocated helper must return the same suffixes, or parsing will fail. Beyond this fragment, every user of the old helper package, the old parser return type and the old base-class setter has to move together. The unshown files probably include the base fragment and the date utility themselves.

A test should save a quick note with a known date and check that the stored time equals that day's epoch milliseconds. It should confirm that the source and target pickers receive the expected title extras under request codes 1002 and 1003. It should also check that the edit layout still inflates and that arguments still override the stored note's amount and time.